The vector-drawable group and path parsers read their XML attributes through a hand-maintained table of attribute IDs. That table can drift from the attributes the app actually declares. Group and path attributes should be resolved against the app's generated styleable definitions, so that the indices the parsers rely on stay correct.

Today VectorGroup.inflate passes StyleableAttrs.VectorGroupAttrs to TypedArrayUtils.obtainAttributes, and VectorPathNode passes StyleableAttrs.PATH_ATTRS. The code then reads values by fixed positions; the path code, for example, expects index 0 to be the name and index 1 the path data. Those positions only hold if the hand-written arrays match the attribute order the resource compiler assigns. The generated R.styleable arrays, such as VectorDrawableGroup and VectorDrawableClipPath from the app package de.allavan.uptrade.android.fahrinfo.augsburg.R, are guaranteed to match. So I import that R and pass the styleable arrays directly. I am not extending the custom tables, because they would still need manual syncing.

The path node using VectorDrawableClipPath rather than a full-path styleable looks odd. It probably works because the node only reads name and pathData, but I still need to confirm both sit at indices 0 and 1 there. The same check applies to every index VectorGroup reads against VectorDrawableGroup. The matching declare-styleable entries have to exist in the resources. StyleableAttrs may become removable once nothing else uses it. A test should inflate a drawable with named groups and paths and assert the name, pathData and group transform values are read correctly.